The reward use case no longer lines up with the reworked reward models and the two-factor mapper, so the reward module does not build. The redemption summary's old field names are also misleading: `customerName`, for example, actually holds the customer's email. Please bring the use case in line with the current models and mapper. Building the summary and refreshing the 2FA code must behave exactly as before.

Today `RewardUseCase` builds a `RewardRedemptionSummary` with the arguments `redemptionSelections`, `deliveryDescription`, `customerName`, `donation` and `redemptionButtonCtaText`. A comment has to explain that `customerName` really carries the email from `rewardDetailUseCase.getCustomer().email`. The summary's constructor now expects `rewardRedemptionSelection`, `description`, `emailAddress`, `isDonation` and `ctaText`, so I'll pass the same values under those names. I'll also fix the comment so it no longer describes a misnamed field. I could keep the old names through a secondary constructor or an alias. I won't, because the surrounding code, such as `RedeemUseCase` reading `isDonation` as a property, is moving to the new model shapes, and a compatibility layer would just keep the confusion alive.

`refreshReward2FA` currently maps the resend payload with `twoFactorMapper.toReward2FADetails`. The top-level `toResendInfo` helper, which defaulted missing fields to 0 and empty strings, is going away, so I'll call `twoFactorMapper.toResendInfo` instead. I still need to check that the mapper version keeps those defaults. The wrapper logic stays the same: a null payload gives null data, and the error passes through untouched.

Tests should pin down three things. First, the email lands in `emailAddress`. Second, `isDonation`, the description and the CTA text carry through to the summary. Third, `refreshReward2FA` returns null data with the original error when the payload is null, and returns mapped resend details when it is present.